Many DAO call sites still wrap their return values in explicit casts, such as (Long) around create() results and DTO-type casts around read() or search() results, even though those calls are already typed. The redundant casts clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour unchanged.

In EndeavourJobManagerImpl the policy-type lookup does policyType = (ConstantDTO) policyTypes.get(0), but policyTypes is already declared as List<ConstantDTO>, so the cast adds nothing. The job creation does id = (Long) endeavourJobDAO.create(jobDTO). The same cast pattern on create() elsewhere probably means the DAOs now have generic signatures that return Long from create() and the DTO type from read(). If that holds, these casts are only noise and can be dropped without changing any types or runtime behaviour. I still need to confirm the DAO generics before removing casts wholesale. Where a DAO is raw or returns Object, the cast has to stay.

The same cleanup runs across the other files that use this pattern: the upgrade classes, the stores, the notifier, the executors, and the jdbc.queryForObject call that already receives Long.class. I'll also drop the (Map<String, Object>) cast on params in QuartzPolicyGroupJob, assuming params is already declared with that type. Nothing functional changes, so there is no new test to write. The bar is that everything compiles without cast warnings and the existing tests around job creation and DTO reads still pass.